In UserInfoUtil, the result of Unicorn.setUserInfo is stored in a variable named `b`, which says nothing about what it holds. A descriptive name would make the code easier to read, and nothing the code does should change.

When UserInfoUtil builds the YSF user info, it puts the userId into it and sets its data to buildUserInfo(userInfo) serialized as a JSON string. It then calls Unicorn.setUserInfo with a RequestCallback and stores the boolean return value in `b`. That value is the synchronous result. It only says whether the call was accepted; the real outcome comes later through onSuccess or the failure callbacks. The name `b` hides that difference, and a reader could mistake it for the final result. Other classes are getting the same cleanup, with `i`, `d` and `b1` being replaced by meaningful names.

I'll rename the variable to `accepted`, which reflects the synchronous acceptance, and update the comment to use the new name. I'm keeping the log tag and the "b:" message text exactly as they are so the log output does not change. There are no tests to add, since the behavior is identical. The only check needed is that the code still compiles.